The farm screen wires its buttons and plot menus to callback and menu-item classes whose names don't match what they do. The plot action button fires something called a save-game action. Watering uses a "set table state" action. Tilling goes through a generic listener, and then a numbered reset action. Seed and supply entries use card, icon and seed item classes. These misleading names make the farm code hard to read and easy to break. Rename these classes so each name describes its role in the farm plot flow. Gameplay must not change.

In FarmScreen, the central action button is built with a SaveGameAction. The seed carousel is filled with CardTileItem entries that carry a SetTableAction. The plot menu in showPlotMenu builds the "Tưới nước" entry as an IconMenuItem backed by SetTableStateAction, and the "Làm đất" entry as a TillMenuItem backed by PlotActionListener. Each available supply, found by id i + 101, becomes a SeedMenuItem with a PlantSeedAction. confirmClearPlot builds its callback as a ResetAction3. It shows a confirm when the plot still has a crop with level below 6, and the hunk stops before the branch where that condition is false, so I still need to look at it. None of these names say what the classes do. "Save game" on a plot tap is actively misleading. "PlantSeedAction" is misleading too, since it is used for supplies, not seeds.

I am going to rename, not restructure. SaveGameAction becomes TapPlotAction, and SetTableStateAction becomes WaterPlotAction. PlotActionListener becomes ConfirmTillAction, since it leads to the confirm step. ResetAction3 becomes TillPlotAction, which does the actual clearing. PlantSeedAction becomes UseSupplyAction. The item classes become PlotSeedItem, PlotWaterItem and PlotSupplyItem. TillMenuItem already fits, so it stays. SetTableAction, CloseTableAction and ResumeTableAction also keep their names for now. I could merge the water, seed and supply items into one generic item class, but they differ in what they hold: a seed Item, nothing, or an index. A rename keeps the change mechanical and leaves behaviour alone.

Each class's file moves with its new name. Only the declaration and constructor name change, and the fields and constructor arguments stay the same. In this file, the call sites keep their arguments and their order. The ownership and crop-level checks in showPlotMenu, and the level check in confirmClearPlot, stay untouched. I still need to search the rest of the project for any remaining reference to the old names, since anything left over will fail to compile.

Testing is about preserving behaviour. The build must compile with no old name left. On a farm, tapping the action button and then watering, tilling, seeding and applying a supply should do exactly what it did before. Tilling a plot that has a crop below level 6 should still show the confirmation prompt.